The bee enemy no longer builds against the current game scene and engine. It still reaches for scene parts that are gone: a kill-stats object, an achievements object, a bee field, a pickups group, a shield, a cobweb. It also uses an old vector field naming and an old location for its animation type. I want the bee moved onto what the scene and engine offer now. Kills should still raise the score and fire the unlocks at 5 to 30. Ammo buttons should still refresh when bees run low or ammo runs out. Shield-dependent orbiting and stinging, and strand spawning, should work as before.

Right now the bee's death branch increments `gameScene.stats.kills` and switches on it to call `achievements.unlock(1..6)` at exactly 5, 10, 15, 20, 25 and 30. It then checks `beeField.bees.size()` against 3, 8 and 5, along with the count on each of three pickups, to decide whether to refresh those pickups. Elsewhere the bee asks `gameScene.shield.A()` whether the shield is up. It passes its descent point to `cobweb.addStrand`, reads touch coordinates as `touch.a`/`touch.b`, and types its animation as `BFunctions.KB`. The scene now exposes none of those members under those names, so the file fails to compile and the rest of the battle code cannot build with it.

The fix maps each old reference onto the member that does the same job today. The kill counter becomes `gameScene.score`. The unlock calls go to `gameScene.bounceTip.onTap(n)`, keeping the same numbers 1 to 6. The live bee list is `gameScene.spawner.bees`. The three pickup counts map to `bulletCount`, `missileCount` and `fireCount`. I take these to be the ammo counters that the drop collector adds to: 10 bullets, one missile, one flame. Each refresh goes to the matching button on `gameScene.overlay` through its `b_()` method. That name is unclear, but it is the refresh entry on those buttons. The shield check becomes `hud.A()`, which is what the bee-field code already uses to choose between damaging the hero and playing the blocked sound, so the bee and the field agree on what "shielded" means. Strands go to `gameScene.trail.addStrand`. Vectors expose `x`/`y`, and the animation type now lives at `boo.bEngine.game.utils.BMath.KB`.

I am deliberately not reworking the logic while renaming. One option would be a threshold check instead of exact-match cases. Another would be to pull the three refresh conditions into a table. I'm doing neither, because either would change behaviour in a file whose only job right now is to compile and keep doing what it did. The switch stays on exact values, so each tip fires once as the score passes it. That holds only while `score` rises by one per kill. If something else adds to `score` in bigger steps, a threshold could be skipped, so the other writers to `score` probably need a look. Case 30 still has no `break`, but it falls into `default`, which just breaks, so nothing extra runs.

The refresh conditions keep their bounds exactly: fewer than 3, 8 or 5 bees, or a count at or below zero. The `<= 0` matters because a counter could in principle go negative if it is decremented without a guard. The shield hysteresis stays intact. The bee resumes approach when the shield is down or it is beyond 1.5 × `chaseRadius`. It is clamped to the radius while the shield is up, and it can only start stinging when the shield is down and it is within twice its radius.

Beyond this file, the matching renames in the bee field (`musicPlayer`, `setPosition`, `getPosition`, `vertexX`/`vertexY`) are needed for the whole package to build. Any other caller of the old scene members still needs checking, and the overlay's buttons need to be confirmed to exist under `bulletButton`, `missileButton` and `fireButton`.

A test should pin down several things. Killing the fifth, tenth and later bees triggers the tip with the right index once each, and the 31st kill triggers nothing. With fewer than 3 bees alive, or zero bullets, the bullet button refreshes, and likewise for missiles at 8 and flame at 5. With the hud's shield active, a nearby bee circles at `chaseRadius` and never starts stinging. A touch inside `touchRadius`, given by `x`/`y`, marks the bee crushed. A descending bee adds exactly one strand to the trail.